The preference accessors carry an odd "2" suffix (getInt2, putInt2, getString2, contains2 and so on). That makes callers like Proximity read strangely and differ from the usual SharedPreferences-style naming. The accessors should use the plain names so call sites read naturally and consistently across the codebase.

Proximity's getSelected and setSelected go through Prefs.getDefault() with getInt2 and putInt2 on the key "com.selbero.azimov.model.Proximity.SELECTED", defaulting to -1. The suffix comes from the Preference interface itself, which declares getString2, getInt2, getLong2, getBoolean2, getStringSet2, contains2, the matching put methods, remove2 and getAll2. Why the "2" is there is unclear, and it only adds noise. I am renaming the interface members to getString, getInt, contains, remove, getAll and the rest, not adding plain-named aliases that forward to the old ones. Two names for each operation would leave callers split.

The rename has to reach every implementation of Preference and every caller. That includes Price, TimeFilter, AgendaUtil with PrefsGlobal, AzimovFavoriteClickListener and FirebaseAnalyticsService, plus whatever else still needs a look. Keys and default values stay exactly the same, so stored data still reads back. A test should check that getSelected returns -1 when nothing is stored and returns the value given to setSelected.